The spacing code in list screens calls a DisplayUtil helper named only `a` to turn dp values into pixels. Nobody reading a call site can tell what it does. The wanted outcome is a self-describing conversion call, applied the same way in every screen, with spacing behaviour unchanged.

PPCallRecordsFragment builds its PPFindItemDecoration from two 10f values. Each one goes through DisplayUtil.a(requireContext(), ...), and the result is used as horizontal and vertical pixel spacing. The name `a` is unclear, and the same pattern repeats across many fragments, dialogs and activities. I'm switching every call site to DisplayUtil.dip2px, which takes the same context and float arguments and returns the pixel value each decoration already expects. The literal dp values stay the same, so the visual spacing should too. That holds only if dip2px does the same arithmetic as `a`, including rounding, and I still need to check that.

I prefer a project-wide rename of callers over a local wrapper or an alias in one file. A wrapper would leave two names for the same conversion. Other callers outside these screens probably exist and need the same swap. I'll grep for the remaining DisplayUtil.a uses, and also for comments that still name it, such as the ones in the two OtherThinking dialogs. A quick test or screenshot check should confirm that item spacing in lists like this one is unchanged for a given screen density.